The settings screen's permission card has a "Buka Pengaturan Izin Aplikasi" button, but no test confirms what it does. It must open this app's own system settings page, not a generic settings screen, so users can grant permissions directly. That behaviour needs to be pinned by a test.

The settings content has a permission card with a "Buka Pengaturan Izin Aplikasi" button, and nothing in the about/settings tests checks where it leads. If the intent it fires changes, for example losing its package URI or using a generic settings action, users end up on the wrong screen and nothing catches it. Only the test class changes, so I assume the button already works. I am guarding existing behaviour, not fixing it.

I follow the pattern the other tests here use. I build a ComponentActivity with Robolectric, render the settings through the `settings(new MainContent(activity, 2), activity)` helper, then click the button through MainContentTest's root/clickableWith/click helpers, matching on its visible label. I then read the next started activity from Robolectric's shadow activity. The test asserts that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is exactly "package:" plus the activity's package name, so it points at this app and no other. No server setup is needed.